One test in the wrong-notes test class checks two unrelated things. It checks that a student sees only their own wrong questions, and it checks that a student with none gets the empty-notebook message. When it fails, the name does not say which behaviour broke. Each case should be its own test so a failure points at one behaviour.

Right now aStudentSeesOwnWrongQuestionsAndNoneIsShownAsEmpty signs in student01, opens the wrong-notes screen, and asserts that the list holds one row whose tv_answer reads "-2". Then, in the same method, it signs in student03, opens a fresh screen and waits for "暂无错题" in the window's texts. The second half runs only if the first half passes, and the combined name hides which part failed. I'm splitting at the natural seam. The first half keeps its body under the name aStudentSeesOwnWrongQuestions. The student03 part becomes noWrongQuestionsYetIsShownAsEmpty.

This beats adding assertion messages because each method then signs in once, and JUnit reports each outcome on its own. The empty-case test now starts from a clean sign-in with no earlier screen open. That is probably fine, since open() and OnlineTests.signIn already carry all the setup the second half used. Nothing else needs to change. The assertions stay the same, so the tests still pin down the single "-2" row for student01 and the empty message for student03.